The generated bean introspection for the API Gateway `Api` builder does not compile. The builder properties `validationResults`, `freeformTags` and `definedTags` build their `Argument` descriptors with a bare `null` where annotation metadata belongs. I want the class to compile again without changing what it describes. The same holds for the sibling introspection classes in the other model packages.

Today the builder introspection describes each generic property with `Argument.of(type, name, null, typeArg...)`. The `definedTags` property does this at two levels: `Map<String, Map<String, Object>>`. With a literal `null` in third place followed by `Argument` values, javac can probably match more than one `Argument.of` overload. One takes annotation metadata and then type parameters; another treats everything after the name as `Argument` varargs. The compiler then reports an ambiguous call.

I'll cast each such `null` to `AnnotationMetadata`. That picks the intended overload and keeps the value exactly what it was. I could pass an empty-metadata constant instead, but that would quietly change what the descriptor carries. The cast only settles which method is called. The nested `V` argument inside `definedTags` needs the same cast, or that call stays ambiguous. Calls that end in a lone `null` with no type arguments behave differently and probably resolve already, so I'll leave them. The same pattern appears in the cloudbridge `VmAsset` builder and the `UpdateConfigurationSourceProviderDetails` introspection, so those get the same cast. A test should compile these classes and check that the introspected properties still report their generic types: `List<ApiValidationResult>`, `Map<String,String>` and `Map<String,Map<String,Object>>`.